The main screen's presenter no longer matches the platform SDK the app now builds against. Device-result listeners are registered differently, the app-version result uses new field names, and the exit and login entry points were renamed. The main screen needs to keep receiving connect and capability results, keep offering app updates, and keep logging out on exit. Also, auto-login is now saved from the "remember password" choice at login, so an explicit logout from the main screen must clear it. Otherwise the app signs straight back in on next launch.

Today the presenter registers itself for device events with device.getConnection().addOnDevEventListener(this) in three places. Two are in the device-list handling, before it reconnects type-2 devices and before it asks for a missing capability set. The third is in the loop that walks DeviceManager's list for type-2 devices. The updated SDK keys listeners by device UID through the static BaseDevice.addDevResultListener(uid, listener). The other screens are moving to the same call: the notification detail activity, and the back-list activity, which now implements onDevResult. So I am switching all three sites to BaseDevice.addDevResultListener(device.deviceUid, this) and importing BaseDevice. Because registration now goes by UID, I should check that the presenter's own callback matches the renamed listener method. I also need to confirm that detach removes the listener by UID, or it will stay attached after the screen goes away.

The update check reads AppVersion as downloadUrl, versionName, versionCode and updateContent. In the new bean these are PackageUrl, VersionName, VersionNumber and UpdateDes. I map them one to one into UpdateInfo and leave the comparison alone: an update is offered only when getNewVersionCode() is strictly greater than the installed version code. VersionNumber needs to be a number that setNewVersionCode accepts. If it is a string, the comparison would need a parse, so the bean's type needs a look.

For exit, the SDK's exit(activity, flag) is now logout(activity, flag). In the back-press path I keep the existing branch. When AUTO_LOGIN is false the presenter only calls platformModule.disconnect(). Otherwise it calls logout(activity, true). resumeTasks is the explicit logout, and it calls logout(activity, false). Before that, it now writes AUTO_LOGIN as false. The login presenter now stores AUTO_LOGIN from rememberPassword on every successful login, so without this reset a user who logs out would be signed back in automatically next time. Clearing the flag is simpler than having the login screen work out why it was opened.

loginDevice used platformModule.loginDevice(deviceUid, password), which the new module no longer offers under that name. The replacement I am wiring in is platformModule.modifyDeviceName(deviceUid, password). The name does not obviously describe a device login, so I need to read that method and confirm it is the call that authenticates against the device with its password. If it is not, this path breaks. The password is still kept on the presenter as before.

A test should pin a few things down. After resumeTasks, AUTO_LOGIN reads false and logout is invoked with false. On back-press, the presenter calls disconnect when AUTO_LOGIN is false and logout(activity, true) when it is true. An AppVersion with a higher VersionNumber than the installed code is offered as an update, and an equal one is not. Finally, the connect and capability results for a type-2 device registered by UID still reach the presenter.